The chart-building code in the expandable stock list adapter names its entry list `Y` and its line data set `box`. Neither name says what the thing is. A capitalized `Y` reads like a type or constant, not a local list. `box` suggests nothing about a line data set, and it clashes with the local variable the update branch already uses for the same thing. The same names appear in the other expandable adapter's chart code. Rename these locals so the chart setup reads clearly and the same way in both adapters. Chart appearance and behaviour must not change.

Today the method fills an `ArrayList<Entry>` called `Y`, one entry per chart model. Each entry has the index as x, the close price as y, and the first ten characters of the timestamp as the date data. If the line chart already holds a data set, the method casts index 0 to a `LineDataSet` named `set1`, swaps in the new values and notifies the chart. Otherwise it builds a new `LineDataSet` named `box`, styles it (no circles, no values, dashed line, fill drawable and so on), wraps it in a `LineData` and sets it on the chart. So the same concept has two names in two branches, and the entry list has an uppercase single-letter name that looks like a class.

I'll rename `Y` to `values`. That is a common name for an entry list in MPAndroidChart-style code, and it reads naturally in `setValues(values)`. I'll rename `box` to `set1` so both branches use one name for the data set. I considered making `set1` a single variable declared above the if. That is a structural change, though, and the goal here is only readability. Keeping each branch self-contained avoids any risk of changing which data set object is used.

The one scoping point: `set1` is declared in the if block and again in the else block. Since those are separate blocks, there's no redeclaration conflict. I also need to update every use, including the `dataSets.add` call and the styling calls, or the code won't compile. The other expandable adapter has the same `Y`/`box` pattern in its chart setup. I'll rename those locals the same way there so the two stay consistent.

This is behaviour-neutral, so there is nothing new for a test to target. What matters is that the project compiles. A quick check of an expanded row should confirm the chart still shows the dashed, filled line with the same colour, and the marker dates are still right. Both the first draw and the refresh of an existing chart should still work.